The generated factories in app.di3 are built on a home-grown providers package, using InstanceFactory and NullChecks.checkProvided. They should sit on Dagger's own runtime contracts instead, so they match what Dagger expects and drop the separate, duplicated helper layer.

RetrofitFactory currently implements InstanceFactory<Retrofit> and holds a LocalizationModule. Its static provideRetrofit passes the module's provideLocalizationRetrofit() result through NullChecks.checkProvided. For this file the swap is direct. The class implements Dagger's Factory<Retrofit>, and the null check becomes Preconditions.checkNotNullFromProvides, which carries the same "@Provides must not return null" meaning. The type parameter and the static signature stay as they are, so callers should not notice.

The sibling factories get the same treatment. Those with only static methods (BrazeFactory, SettingsFactory, and others) stop implementing any interface, since they have no get() to satisfy. Instance-holding ones like ApiRetrofitFactory, ContextFactory and this one keep Factory. Their get() probably just delegates to the static method, but that still needs a look. The providers package may end up unused and should be checked before it is deleted. A test should confirm that a null from provideLocalizationRetrofit() still throws a NullPointerException.